Calling getConnection(user, password) on the TDS data source currently overwrites the data source's shared login. That changes later no-argument getConnection() calls, getUser() and equals(). The login passed in should apply only to that one connection and leave the data source's configuration untouched.

Right now getConnection(aUser, aPassword) replaces null values with empty strings. It then writes user and password straight into this.properties and connects with that shared object. So one caller's credentials stick to the data source. A later getConnection() without arguments silently reuses them, and getUser() and equals() report them. Two threads using different logins can also race on the same Properties. The fix is to clone properties, set the login on the clone and connect with it. That leaves the shared state alone and keeps the null-to-empty mapping.

Subclasses that relied on the side effect need a look. The pooled data source's getPooledConnection clones properties for a reconnect and expected the login to be in there. The first version now has to put the user and password into its own copy, as the second version already does. A test should check that getUser() and a no-argument connect are unchanged after a login call, and that null login values still reach connect as empty strings.